When a partner app starts a payment through a deep link that needs the merchant's admin code, nothing holds that pending request where the main screen can find it. So the merchant is never prompted and the partner's payment stalls. The main screen should be able to see and show the waiting request.

PaymentTransactionManager already exposes one piece of UI-facing state: failureEvent, a MutableStateFlow of BeepEvent that the main screen raises when a payment turns Failed. The deep-link flow, which lives elsewhere, needs to hand the main screen an admin-code prompt in the same way. Right now the manager has no slot for it. The simplest fit is a parallel nullable MutableStateFlow of AuthenticationRequest, null when nothing is waiting. I prefer a state flow over a one-shot event because a request that arrives before the screen is collecting must still be there when collection starts. This also keeps the manager as the one holder the UI already observes.

Other parts still need wiring. The deep-link code has to set the value. The main screen has to collect it and show the prompt. Someone, probably whoever answers or cancels the prompt, has to reset it to null so it is not shown again. A test should check that it starts null, and that a request set on it is seen by a collector that subscribes after it was set.